The audio TTS playlist screen still imports the data manager, audio player, stats manager, stats wrapper and support utilities from their old packages and old names. The rest of the app now uses the consolidated app.* packages and the renamed types. Because those old packages and names are being retired, this screen needs to point at the current ones, so that the project builds and every screen shares the same classes. Its behaviour must not change: the same TTS playlist, the same player and the same AudioPlayerTTS stats event.

Right now this activity pulls DataManager from db, AudioPlayer from player, and StatsManager from stats. It takes DateUtil, DeviceHelper, ViewUtil and setMargins from a bare support package. The stats wrapper comes in as app.stats.DefaultStatsWrapper. Other screens that change in the same pass, such as the podcast playlist, the article reader, the date picker and the PDF reader, move these to app.db.DataManager, app.audio3.AudioPlayer, app.stats.StatsManager and app.support.*. They also rename ViewUtil to ViewHelper and DefaultStatsWrapper to StatsWrapperDefault. This screen has to follow, or it keeps depending on names that are going away.

The fix is only a retargeting of imports and names. I swap each import to its app.* counterpart. The injected mViewUtil field becomes type ViewHelper. The onCreate stats call becomes StatsWrapperDefault(StatsEvent.AudioPlayerTTS). I keep the field name mViewUtil so that its call sites, such as the dpToPx(12f) elevation call, stay untouched. Renaming the field would add churn for no gain. Apart from the stats wrapper, the imports that already sit in app.* stay as they are, among them TtsPlaylistHandler, AppPreferences, AccessibilityAnnouncer, AppUtils and DownloadStorage. Logger2 still comes from logging. I should check that it isn't also meant to move.

I still need to confirm that ViewHelper offers the same dpToPx signature. I also need to check that app.support.setMargins has the parameters this file uses, and that app.audio3.AudioPlayer exposes the members called here. The DI bindings should provide ViewHelper and the new AudioPlayer type. A compile is the main check. Beyond that, a test could assert that opening the screen logs exactly one AudioPlayerTTS event through the stats manager.